After a successful token login the driver app updates the chat connect time, but the chat layer is never told that the connection is ready. Chat send tasks therefore do not start for that connection. They should start once login completes, tied to the current connect time.

Inside TokenLoginFlow, once the token login succeeds, the code records the last connect time in UISettingStore and passes it to ChatManager.updateConnectTime. It then moves straight on to GetUserInfoFlow. Nothing notifies the driver IM layer, ChatSDK, that this connection can carry chat traffic, so its pending send tasks have no trigger. I want ChatSDK told right after the connect time is updated, passing ChatManager.lastConnectTime. That way the SDK can tie its work to this particular connection and probably ignore signals left over from an older one.

I will launch the call on AppDispatchers.io() so that whatever the SDK does (possibly I/O) does not delay GetUserInfoFlow. Because it runs alongside the rest of the flow, user info may not be loaded yet when send tasks begin. I still need to confirm whether that is acceptable. ChatSDK needs the sendChatReady entry point, added in the other files. A test should check that a successful login fires the ready signal once, carrying the connect time just recorded, and that a failed login does not fire it.